SearchViewModel stores its hot-search entries in an untyped list of Object and hands that list out through getHots(). Every caller has to cast each element, and a wrong element type only fails at runtime. The hot list and its accessor should carry their real element type, HomeItemData.

Today `hots` is a `List<Object>` and `getHots()` returns that same raw-element list. Whatever fills it, and whatever reads it (probably the hot-search adapter in the search screen), deals in plain Objects and has to cast. This project-wide cleanup is tightening types elsewhere too. GsonUtils' parse methods are becoming generic over `Class<T>`, so a parsed result can come back as `HomeItemData` directly. I can type the field and the getter as `List<HomeItemData>`. I won't keep `Object` and cast at each use site, because that just moves the unchecked casts around.

Changing the getter's return type means every caller has to be checked. Any code that adds non-HomeItemData items to `hots` will no longer compile and must be fixed. Any adapter or fragment that declares `List<Object>` for the result needs its declaration updated. Code that currently casts elements can drop those casts. A compile across the module is the main check. A test could confirm that after loading hot data, `getHots()` yields HomeItemData entries in order.